The recharge fragments give one value three different names. The abstract startPay calls it payType, the UnionPay fragment calls it mode or payMode, and it is stored under "key_pay_target". That makes it easy to mix up with the real pay type stored under "key_pay_type". The parameter names should all match what the value actually is.

Right now UnionPayFragment.newInstance takes an int named mode and writes it to "key_pay_target". Its startPay override takes payMode and puts it into the intent extra "key_pay_target" for UnionPayActivity. The abstract declaration in RechargeFragment names that same second argument payType. That name is actively misleading, because each fragment stores a separate "key_pay_type" constant, 1 here. Balance and phone-card payment use the same mode naming. In the balance path the value goes into msg.arg2, and a value of 1 there triggers the lookup of the pending order info.

I'm renaming the parameter to payTarget everywhere: the abstract method, both UnionPay methods, and the Balance and PhoneCard factories and handlers. Using the name of the bundle key avoids inventing a new term. This is a pure rename. Bundle keys, extras, message fields and the payType2 field all stay as they are, so behaviour doesn't change. Nothing new needs testing beyond the project still compiling and the existing payment flows passing the same values through. Other RechargeFragment subclasses probably still need a look for the same naming.